Code that persists loader values to the default shared preferences gets the application context through `com.blankj.utilcode.util.b_2.b()`, a helper whose name is unclear. Callers should use the library's readable API so the code is understandable and consistent with the rest of the project.

In `TaggedHolder`, two branches run when a non-empty `savedValue` or `savedAltValue` arrives. Each stores the value on the loader, fetches the default `SharedPreferences`, and writes it under `ConfigLoader.SAVED_VALUE_KEY` or `SAVED_ALT_VALUE_KEY`. The context for `PreferenceManager.getDefaultSharedPreferences` comes from `b_2.b()`. The surrounding code passes it wherever an application context is expected, so it probably returns the app instance. That is what `Utils.getApp()` is for in blankj's utilcode, and the other call sites I'm updating use it the same way.

I'll switch both call sites to `Utils.getApp()` and leave the empty-string checks, the keys, and the asynchronous `apply()` as they are. A plain rename keeps the behavior; adding a wrapper would only hide the call again. Other files with `b_2`, `w_2`, or `f` references get the same treatment, and any leftover references to those helpers still need a search. A test should check that a non-empty value ends up in preferences under the right key and that null or empty values write nothing.